Long-pressing the WeChat QR code screen should share the QR link as plain text, the same way other screens now share a bare link or image address. The save-image listener should register through the activity's shared registration path that the other screens are moving to.

Right now the long-click handler on qrImageView calls ShareHelper.shareUrl(self, qrCodeUrl) and returns false, so the click stays unconsumed. The save-image result is registered with self.addMessageListener(48, ...), where null data means the save failed and otherwise the data is the saved image's Uri. Other screens are converging on the same calls: SignupActivityOL and PhotoSaveActivity share a lone URL with shareText, and StudentOrderListPage and AssignRecordsFragment register listeners with addCancelable. This screen should follow them rather than keep its own variant.

I switch the long-press share to shareText and the registration to addCancelable. I keep the message id 48, the null-means-failure handling and the false return exactly as they are. Whether addCancelable also ties the listener's removal to the activity's lifetime still needs a look in BaseActivity before I rely on it. A test should check that a long press passes qrCodeUrl to the text share. It should also check that the listener still receives message 48 and handles both null data and a Uri.